Cloud-sync and local-storage keys such as "NO_ADS", "NOTIFICATION_PERCENTAGE", "LevelNumber_", "FirstInstall" and "Last_Played_Level" are typed as raw strings wherever they are read or written. A typo in one spot would quietly split a setting in two. Each key should be defined once and shared by every reader and writer, while keeping the stored key strings unchanged.

In SpiceGame, startup calls CloudSynchronizer's fetch with the literal "NO_ADS", and disableAds pushes "true" under the same literal. Nothing makes sure the two strings match, and the same pattern repeats elsewhere: the splash screen fetches and pushes "NOTIFICATION_PERCENTAGE", the leaderboard code builds "LevelNumber_" + level, "FirstInstall" is read and written in the splash screen, and "Last_Played_Level" is read and written in different screens. I will move the cloud-sync keys into one constants holder and the persistence keys into another, import them, and use them at every call site. A local constant in each class would still leave each file free to drift, so that is not enough.

Each constant must hold exactly the current string, or existing users lose their saved no-ads flag, notification percentage and first-install state. A test should pin this: the push key and the fetch key must be the same and must equal the old literal. The SpiceLoggerAgent event name in disableAds is an analytics label, not a storage key, so I leave it as it is. Separately, the startup fetch result is never assigned to adsEnabled. That needs its own look; I won't fix it here.